The generated view-binding classes for our fragments still call the binding helpers through short, unclear names such as `Utils.b` and `Utils.c`, and some import oddly named listener and helper classes. Other calls in the same files already use the descriptive helper names. This mix makes the bindings hard to read and review. It also keeps us from checking them against the library's normal API.

`DeleteHouseFragment`'s binding should use the descriptive helpers throughout, like its sibling fragments. Its edit-text field should also bind to the id the layout actually uses, so binding doesn't fail at runtime.

In `DeleteHouseFragment_ViewBinding`, every clickable view is first located with `Utils.findRequiredView`, which already has a readable name. The typed field is then filled with `Utils.c(view, id, description, Class)`. The edit text is filled with `Utils.b(source, id, description, Class)`. From their arguments, `c` takes a view that has already been found and casts it to the field type, while `b` finds a view in `source` and casts it in one step. Those are the jobs of `castView` and `findRequiredViewAsType`. So the two forms are the same operations under names that tell a reader nothing.

I prefer moving to the descriptive names over writing a local wrapper or plain `findViewById` with manual casts. The file already calls `findRequiredView` and `DebouncingOnClickListener` by name. The companion bindings for `ProfileFragment`, `HouseDetailFragment` and `HomeFragment` get the same treatment at the same time. In `ProfileFragment` that also means replacing the `butterknife.a` imports with `butterknife.internal.Utils` and `DebouncingOnClickListener`, and renaming the listener override to `doClick`. Keeping to the library's own helpers means the description strings and failure messages behave the same everywhere. For the calls being renamed here, the arguments stay exactly as they are, except the edit text's id.

The one substantive change is the edit text. It is currently looked up under `R.id.edit`, and I am pointing it at `R.id.edit_text`. The comment at the top of the bind block is the reason this matters: `findRequiredView` fails at bind time if the layout lacks the id, so an id rename in the layout has to be mirrored here.

Before relying on this, I still need to check that this fragment's layout really declares `edit_text`. If the id only exists in some other layout, the code compiles but binding throws as soon as the fragment's view is created. The old `edit` id also needs a look. If nothing else uses it, it can go; if something does, leaving it is harmless.

Some things I deliberately leave alone. The misspelled `updete_image_bt` id and the `mUpdeteImageBt` field stay as they are, and so does the holder field `updateImageView`. As the comment says, a rename there has to cover both spellings, and that is outside this job. The debouncing listeners and the per-view holder fields (`deleteAllView`, `deleteImageView`, `uploadIv1View` through `uploadIv5View`, `updateImageView`) keep the same structure. The comment that the edit text has no click listener, so unbind only nulls its field, still holds. Whether other bindings in the project still use the short helper names also needs a sweep.

A test should inflate the fragment's real layout and bind it. It should assert that `mDeleteAllBt`, `mDeleteImageBt` and `mUpdeteImageBt` are `TextView`s, that `mUploadIv1` through `mUploadIv5` are `MyImageView`s, and that `mEditText` is a non-null `EditText`. That pins down both the renamed helpers and the corrected id. A click on each bound view should reach `onViewClicked` with that view. After unbinding, `mEditText` should be null and the click listeners should be detached. A second click sent right after the first should be dropped by the shared debouncing flag.